CustomersInfoResult is declared Serializable, but serializing an instance fails because its nested order, VIP-info and account beans are not serializable. Passing the whole customer info result through Java serialization, for example to another screen or into storage, should work without errors.

CustomersInfoResult already implements Serializable, but its static nested classes OrdersBean, CustomerVipInfoDtoBean and CustomerAccountVoBean do not. Java serialization walks the whole object graph, so as soon as the result holds any of these beans, writing it out probably throws NotSerializableException. The outer marker interface alone does not cover fields whose types lack it.

The simplest fix is to make each of these three nested beans implement Serializable. Their fields, as far as I can tell, are ints and Strings, which serialize fine. Marking the fields transient would drop data, and writing custom writeObject logic is overkill. I still need to check whether the beans have other fields of non-serializable types, or whether any other nested class in the file is referenced from the result. A test should fill a CustomersInfoResult with all three beans, serialize it, deserialize it, and check that values such as waitPayNum, birthday and balance survive the round trip.